In the agreement charges fragment, the closing brace of the method that builds a charges item view sits on the same line as the declaration of inflateDeliveryAndCollectionChargesItemView. This makes the class harder to read and to navigate. The two methods should be properly separated, with no change in behaviour.

The method that inflates a charges item ends by storing chargesView in chargesViews at chargesItemIndex and returning it. Its closing brace is followed directly on the same line by the private declaration of inflateDeliveryAndCollectionChargesItemView. It compiles fine, but it hides where one method ends and the next begins. It probably came from a careless merge or paste. Readers and diff tools can easily miss the second method's signature.

The fix is purely about layout. I put the brace on its own line, add a blank line, and move the declaration to its own line, matching how methods are separated elsewhere. I leave the method bodies alone: the layout inflation of delivery_collection_item and the title and checkbox lookups stay as they are. A reformat of the whole file would bring in unrelated noise, so I avoid it. Since nothing changes at runtime, no new test is needed; a build confirms it still compiles.